The email reply screen's data binding class still refers to the old binding types for its three included sub-layouts: the language selector, the text-reference selector and the submit view. Those shared binding types have been replaced project-wide, and other screens such as the assistant input, assistant fragment and competitor analysis bindings are moving over. Until the email reply binding follows, it no longer agrees with the rest of the code and will probably not build. The screen should keep working exactly as before, with each include cast to, and observed as, the current binding type.

Right now the private constructor of EmailReplyBinding passes bindings[4] to the superclass as a SelectLanguageLayoutBinding, bindings[5] as a SelectTextReferenceLayoutBinding and bindings[6] as an ItemSubmitViewBinding, together with the EditText at slot 2, the AppCompatImageView at slot 8 and the RecyclerView at slot 3. The local-field-change dispatch casts object 4 to the language type, object 3 to the text-reference type and object 0 to the submit type. It then calls onChangeLanguageBinding, onChangeTextReferenceBinding and onChangeSubmitBinding, whose parameters are typed the same way. Those three included binding types are being replaced with AssistantLanguageBinding, TwoTextBinding2 and MessageLeftBinding3. The sibling bindings are already switching their casts and field types, so this class is the one left behind.

I am only retyping, not restructuring. The slot indices, the argument order, the local field ids and the bodies of the change handlers all stay as they are. Each handler still reacts only to field 0 and sets its dirty bit inside the synchronized block. Keeping everything else fixed matters because, as the AiInputBinding comments point out, included bindings of the same type are told apart only by their position in the constructor arguments. Reordering anything while retyping could silently send an include to the wrong field. Here each type appears only once, but I still keep the positions exactly as they are.

Other code has to change along with this. EmailReplyBaseBinding's constructor and its field declarations probably still name the old types and need the same retyping, or the super call won't resolve. I also need to check that the layouts behind slots 4, 5 and 6 really inflate into the new binding classes. Otherwise the casts compile but fail at runtime. I'll also search for any remaining references to the three old names in this area.

A test should inflate the email reply layout and check three things. The included language, text-reference and submit bindings must be non-null and of the new types, with the text-reference include in the field that slot 5 feeds. A field-0 change on each include must mark the matching dirty bit and trigger a rebind, while other field ids must leave the flags unchanged.